Logging out from the home tab's menu starts a second MainActivity after the logged-out one, so the member may see the logged-out screen and message twice. When the server refuses a logout, only a generic error appears. Logout should bring up exactly one logged-out MainActivity with one message, and a refusal should show the server's code.

Today the menu fragment watches `mViewModel.resultCode` for the "Logout" call. On `Status.SUCCESS` it calls `onLogout()` on the activity through `LogoutListener`, which the comment there describes as broadcasting the logout. As I understand it, the successful logout path in `PreferenceUtils.logout` already opens MainActivity, so this hand-off probably opens a second one. I still need to confirm that in `PreferenceUtils`. I'd rather drop the fragment's hand-off than change the shared logout path, because other callers probably rely on that path starting the screen. On `Status.ERROR` the fragment shows `R.string.error_logout`. That hides what the server said.

On success the fragment now only hides the loading indicator. On error it calls `DialogUtils.showOkDialogError` with `it.message`, `it.apiName` and `it.comment`, matching how other API errors appear. I also need to check whether `LogoutListener` and the broadcast are still used anywhere else.

The J8 test should drive the real UI: open the menu, tap ログアウト and confirm the dialog. It should then require exactly one MainActivity start, with no second one after about two seconds of idling. It should also check that the server session is gone, that the card number is 0, and that a single "ログアウトしました。" dialog appears. A `tapText` helper and a stricter tab lookup make these taps reliable.